The JSON helper class carries clutter that makes it harder to read and maintain. It builds collections with raw types, which draw unchecked-conversion warnings. It sprinkles not-null assertions over values that come straight from the JSON library's key iterators and getters. And `stringToMap` builds a map it only needs when parsing fails. I want the class tidied to read like plain, warning-free Java, in line with the similar cleanup in the networking and media helpers. Every public method must behave exactly as it does today, including the empty-map result for null or malformed input.

Today `findObjectsByKey`, `jsonArrayToList` and `jsonToMap` create their results with `new ArrayList()` and `new HashMap()` and assign them to generic variables. That compiles, but it raises unchecked warnings. Two methods also call `Intrinsics.checkNotNullExpressionValue` on the iterator from `src.keys()`, and `jsonToMap` repeats the same check on `key` in each of its three branches and on `value` in the last one. In `stringToMap`, a raw `HashMap` is allocated on every call, even though only the catch path returns it.

The fix is to use the diamond form and drop the expression-value checks. I keep the `Intrinsics.checkNotNullParameter` calls on the public parameters, because those guard what callers pass in and the rest of this cleanup leaves such checks in place too. The dropped checks cover values the JSON library hands back. I expect `keys()` to always return an iterator, its elements to be real key strings, and `get(key)` on a present key to return a value, with JSON null arriving as `JSONObject.NULL` and not as a Java null. So the assertions probably never fire. It is still worth a quick look that nothing relied on the NullPointerException they could throw. In `stringToMap`, I return a fresh `new HashMap<>()` from the catch block and drop the up-front allocation. I considered keeping one shared empty map, but callers get a mutable `HashMap` back and may write to it, so each failure should keep getting its own instance.

Edge cases to keep steady: a null `jsonStr` makes the `JSONObject` constructor throw, and that is caught as `Exception`, so the result is still an empty map. Nested objects become maps and arrays become lists, recursively. Scalar values, including `JSONObject.NULL`, are stored as they are. The case-insensitive match in `findValueByKey` through `StringsKt.equals` stays the same.

Tests should pin down the following. `stringToMap` on null and on malformed text returns an empty, writable map, and two such calls return distinct instances. A nested document round-trips into maps and lists. A JSON null value appears as `JSONObject.NULL`. `findValueByKey` respects `ignoreCase` in both directions.